The list screens override the shared list base class through hooks whose names differ from screen to screen. One screen says getEmptyHint, another getEmptyText; one says checkResponse, another checkResponseSuccess or checkStatus. This makes the screens hard to read side by side and easy to get wrong when adding a new one. The history-papers fragment should use the same hook names as the other list screens, and keep its behaviour.

Right now this fragment overrides getEmptyHint, checkResponse(Object), getListData, getRequestUrl and getRequestParams. It also calls refreshData() when the page starts and updateItem(i) after a purchase flips an item's isBuy flag. The other list fragments use their own names for the same roles, such as convertResponseList, checkResponseSuccess and refresh(). I'm bringing them all onto one set of base-class names: getEmptyText, checkStatus, parseList, getUrl, getParams, loadData(false) and notifyItemChanged(i).

I'm renaming rather than adding aliases in the base class, so there is only one name per hook to learn. That means BaseListFragment and every subclass have to move together, or the @Override annotations will fail to compile. Here checkStatus still delegates to the fragment's own private checkResponse(PageTestBean) overload. That keeps working, but I need to confirm the base class no longer declares a checkResponse(Object) that the helper's name would collide with. I also need to check that loadData(false) really behaves like the old refreshData(), meaning it reloads from the first page, since I call it right after setSelection(0). And I need to check that notifyItemChanged(i) refreshes a single row the same way updateItem did. A test should open the screen, apply a filter and check that the list reloads to the top. It should also buy a paper and check that only that row shows as purchased, and that the empty text still appears when nothing matches.